The searcher factory methods in BKMFacebook each build a result, store it in a throwaway local variable, and then return it. This padding makes simple one-step methods harder to read. They should return their value directly, with behavior unchanged.

Right now getSearcherForPageIdFeeds and getSearcherForCommentsOnPageId each construct a searcher (BKMFacebookFeedSearcher or BKMFacebookCommentSearcher) from the given pageId. Each one assigns it to a local named result, leaves a blank line, and returns it. getSearcherForUserFeeds does the same around its call to getSearcherForPageIdFeeds with ME_GRAPH_PATH, and it also carries trailing whitespace. The locals give no name, check or debugging value, so I'm collapsing each method to a single return expression. I'm keeping the comment explaining that "me" addresses the logged-in user's feed, since that's the one piece of real information there.

This is purely cosmetic. The same constructors are called with the same arguments, and the same object is returned, so no caller needs to change. Any existing tests should still show that the page-id searchers receive the supplied id and that the user-feed searcher is built with ME_GRAPH_PATH. Nothing new needs pinning down.